Permanently deleting a pattern from My Patterns leaves its stitch and sign data behind, or removes data that belongs to something else. The cleanup matches the stitch and sign tables on their own row id rather than on the pattern they belong to, and it always assumes an "ec_pattern" type. Patterns of type "pat_pattern" never get cleaned up, and another pattern's rows can be wiped. Deleting a pattern should remove exactly that pattern's rows, of either type, and nothing else. The same screen also calls several toolbar and Snackbar methods under names that are hard to read, which should be cleaned up.

In MyPatternsActivity, the block that permanently deletes a pattern works out its table from entry.patternType. It picks "pattern" for "ec_pattern" and "pat_pattern" otherwise, then deletes that pattern's row by id. That part is right. The two deletes that follow, on ready_stitches and pattern_sign, are wrong in two ways. They filter on "id={patternId}", which is the row's own key in those tables, not the pattern it points to. They also hard-code "patternType" to "ec_pattern". So a "pat_pattern" never loses its stitches or signs. An "ec_pattern" only loses a row when that row's own id happens to equal the pattern id, and that row is probably some other pattern's data.

The fix is to filter on pattern_id and to pass entry.patternType through. The type matters because ids in "pattern" and "pat_pattern" are separate sequences, so the same number can name one pattern of each type. Dropping the type filter would delete the other pattern's data. Keeping it hard-coded would leave the "pat_pattern" case broken. The column name pattern_id is what these tables use to reference their pattern, as far as I can tell. I still need to check that against the schema definition for ready_stitches and pattern_sign before relying on it.

In the same file, several calls use short names whose meaning is unclear: X and b0 on the action bar, L, t, G, p0, p and a0 on the Snackbar, and ContextCompat.e. I'm writing them as the readable APIs they correspond to. These are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, isShown, dismiss, view, setActionTextColor, addCallback, show and ContextCompat.getColor. The behaviour stays the same. It only makes the undo flow readable, which I need in order to reason about when the deletion actually runs. FaqsDialog gets the same treatment. That flow works like this. On a new swipe while the previous undo Snackbar is still shown, the pending restore or removal is committed and the Snackbar is dismissed. In onBackPressed, a still-shown Snackbar is dismissed on the main dispatcher so that its onDismissed callback commits. Both paths end in the delete block, so fixing it covers both.

Edge cases I want covered: a "pat_pattern" and an "ec_pattern" that share the same id, where deleting one must leave the other's stitches and signs alone. Unrelated rows whose own id equals the deleted pattern's id must also survive. A pattern with no rows in those tables should delete cleanly. Undo should still put the entry back at its old position without touching anything, because the delete only runs when the removal is committed.

The Robolectric test for this activity can seed both tables through ColorDatabase. A test should insert stitch and sign rows for two patterns of different types with the same id. It then swipes one into removal and lets the Snackbar time out with waitForSnackbarTimeout. Finally it queries the tables to check that only the deleted pattern's rows are gone. A second case should trigger the commit by swiping another item while the Snackbar is shown. A third should cover leaving via back. Both must end in the same precise cleanup.